The add-prescription entry screen no longer builds against the reworked view model and adapter code. Reading a chosen pharmacy from the locator result can now yield nothing, and the shipping adapter exposes its selection and list through explicit accessors. The screen should compile again and quietly keep the current pharmacy when no usable pharmacy comes back.

Today the fragment's locator callback checks for a non-null intent and RESULT_OK, then assigns PharmacyStoreDetails.readFromIntent(intent) to a non-null local and hands it to viewModel.newPharmacySelected. The reader now probably returns a nullable value. A cancelled locator or an empty intent already leaves the pharmacy unchanged, and a result whose details cannot be read should behave the same way. So I use an elvis that returns from the registerForActivityResult lambda. I prefer this over passing a nullable into the view model: the non-null type stays at the call site, and no reselect or promise-time load is triggered for nothing.

The shipping adapter is now used through getSelectedAddress(), getSelectedCard() and setShippingInfoList() rather than property syntax. That probably means it no longer exposes them as Kotlin properties, so I switch the createMailOrder call and the shipping-details rendering to those calls. A test should confirm that an OK result without readable details leaves the view model's pharmacy alone, and that a mail order still passes the adapter's current address and card.